When a city is picked on the address map screen without valid coordinates, the city-name search asks for result page 10 instead of the first page, so the map does not reliably centre on the city. A first hit with no location can also crash the callback. The map should centre on the first usable hit.

With no valid coordinates, the code searches the city name as a keyword through poiSearch.searchInCity and centres on the first hit. The PoiCitySearchOption is built with pageNum(10). The page numbering is probably zero-based, so this asks for the eleventh page of results rather than the first. For a plain city-name query that page is probably empty or irrelevant, so the "first hit" is wrong or missing. The fix is to request page 0.

In the result callback, the success branch only checks that the error is NO_ERROR and that getAllPoi() is non-null and non-empty, then reads get(0).location straight into a LatLng. Some PoiInfo entries probably have no location, as the matching null guard in ChooseCityActivity suggests. So I also require the first POI's location to be non-null. If it is null, nothing happens, the same as the not-found branch. A test should check that page 0 is requested and that a first POI without a location causes no crash and no recentring.